The data-binding classes for the voucher and paybill modules look up their layout IDs through a class called AppResources instead of the module's standard resource class R. Because of this, inflating or binding screens such as the voucher activity, the invoice list and the coupon items depends on a non-standard indirection. All of these lookups should resolve against each module's own R.layout entries, so the bindings line up with how Android generates resource IDs.

Today ActivityVoucherBinding passes net.cynetia.voucher.AppResources.layout.activity_voucher to inflateInternal in both deprecated inflate overloads, and to bind. The sibling bindings do the same thing. Some use the fully qualified AppResources path, like ItemInvoiceBinding and FragmentBillerListBinding, and others import AppResources. The layout IDs Android generates live in R, so I want every binding to take its ID from the module's own R. Probably AppResources just mirrors or aliases R, which makes it an extra layer with no purpose. I'm not keeping a wrapper around it, because the bindings should match what the data-binding tooling would normally produce.

In this file I'll import net.cynetia.voucher.R and use R.layout.activity_voucher in all three call sites. The paybill bindings, ItemInvoiceBinding, FragmentBillerListBinding and FragmentInvoiceListBinding, switch to the fully qualified net.cynetia.paybill.R. ItemPaybillHomeBillerBinding and VoucherItemCouponBinding swap their AppResources import for R. Other bindings still reference AppResources, and each one needs a check so that none is left behind. I also need to confirm the AppResources class can be dropped or left unused. The inflate parameters and the bind cast stay the same. A test should inflate each binding, bind an existing view, and assert that the correct layout resolves without a ClassCastException.